The fix service runs two repair jobs in parallel on a thread pool. Each job marks itself done in a shared flag array from its own thread, so the service may not reliably see that both have finished. It should then shut itself down. Make that completion check dependable.

Today DataBaseRepeat and RecoderFixed run on poolExecutor. Each OnComplete callback writes its slot in completedFlags from a worker thread, then calls isComplete(), which loops over the array. Nothing orders those writes and reads. One worker can miss the other's write and see a stale false. Then neither callback sees both flags set, and destory() never runs. Plain boolean array elements cannot be volatile, so visibility isn't guaranteed.

The lightest fix is to guard both the writes and isComplete() with the same monitor. A synchronized method locks on the service instance, so the writes use synchronized (FixService.this), not a bare this, which inside the anonymous listener would be the listener itself. I keep the array rather than switching to an AtomicBoolean array or a counter, to avoid touching other code. One possibility remains: both callbacks finish close together and both see everything complete. destory() could then run twice, so I still need to check whether that is harmless. A test should finish both jobs on separate threads and check that destory() is reached.